The account tests pass even when the screens they start are not actually reachable in the app. The home screen opened after login could be undeclared, and the login deep link is aimed straight at its activity without checking that a link with the app's scheme reaches it. The tests should prove both routes work outside the test.

Right now, after login the test takes the next started intent, checks that its component class name is MainActivity, and then starts it. The deep-link test builds an ACTION_VIEW intent with the scheme from MEPClient.getAppName() and pins it to MoxoSchemeActivity with setClass. That setClass bypasses intent resolution completely. A missing or wrong manifest intent filter would go unnoticed, and so would an undeclared MainActivity, because the test harness starts whatever class it is given.

For the home screen I ask the package manager for the activity info of the started component and assert that it is non-null. For the link I resolve it through the package manager with resolveActivity, assert that the handler's activityInfo.name is MoxoSchemeActivity, and target the intent at the resolved package and class before starting it. URI schemes are matched case-sensitively, so the app name has to be lowercased with Locale.ROOT to keep the result independent of locale. If resolution fails, handler will be null and the test fails with a null-pointer error rather than a clear assertion; that still fails the test, but the message is less clear. I could assert handler is non-null first. Nothing else needs to change.